The chat window tests reach into ChatActivity through one-letter fields: `B` for the session, `e` for the title text, `s` for the message list, and `g` for the input bar. That makes the tests hard to read and easy to break. ChatActivity's fields now carry descriptive names, and the tests should refer to them by those names.

The shared test base reads `window.B.isConnected` and `window.e.getText()` to decide that the agent is there. It reads `window.s.getChildAt(...)` to find the newest row. Elsewhere the tests use `window.g` for the input bar. The letters say nothing about what they hold, so every reader has to look them up in ChatActivity. The activity's fields are being given real names: `session`, `titleText`, `messageListView` and `inputBar`. The test code has to follow, or it will not compile. I rename only the access paths and keep the conditions and waits exactly as they are. In `connected`, the check still requires `isConnected` and the "Agent Wang" title, and `inNewest` still returns null for an empty list.

Inner fields of the input bar, such as `s`, `m`, `q`, `o` and `e`, keep their letters for now, because renaming them would widen the change. Every test that subclasses this base must switch to the new names in the same step, including the window, media and screens tests. Any other user of these fields probably needs a look too. No behaviour changes, so the existing tests should pass unchanged, and that is the check.